AesCipher registers its crypto provider and does its base64 work through helpers with unclear names (r90.a_2, s90.a_2.a) and single-letter methods a and b. It is hard to tell what the class depends on, and these references make it harder to build and maintain. I want the class to use Bouncy Castle's public provider and base64 codec directly. Encrypt and decrypt must produce exactly the same output as they do today.

Right now the init block calls Security.addProvider with whatever r90.a_2() returns. It then derives the key and IV from the first 16 characters of appKey. Decrypt turns the input into UTF-8 bytes and calls s90.a_2.a's a(from, from.size, to), writing into a ByteArrayOutputStream presized to size/4*3. Encrypt pads the string with spaces, runs doFinal, and calls b(raw, raw.size, buffer) on the same object. From the call sites, a is a base64 decode and b is an encode, both writing to an OutputStream and able to throw IOException. Bouncy Castle's Base64Encoder has that same streaming shape, with decode and encode taking (data, offset, length, out). So I can swap it in with offset 0 and keep the presized buffers and the IOException-to-RuntimeException wrapping unchanged. The one-shot Base64 utility would also work, but it would change the surrounding structure for no benefit. A fresh Base64Encoder per call is cheap, so I don't need to keep a shared instance. On the provider side, BouncyCastleProvider() takes the place of the unclear factory. Security.addProvider ignores a provider that is already installed, so building AesCipher more than once is still fine.

I still need to confirm that Bouncy Castle is a declared dependency in the build and not only a transitive one. The nearby cleanups (the Lifecycle currentState property, the Koin opt-ins, the navigation calls) are separate work. Tests should pin a known ciphertext for a fixed app key that decrypts to its known plaintext, so base64 compatibility with existing data is checked. They should also cover an encrypt/decrypt round trip.